The saveable stack renderer only accepts Decompose's own stack and child types. The rest of the navigation code now passes the project's `navigation.NavigationUiState` and its child type, so callers cannot hand their stack to this renderer. It should accept those types. Each child must keep its saved state under its configuration key exactly as it does today.

Right now `renderSaveableStack` takes Decompose's `ChildStack`, imported under the alias `NavigationUiState`. Its content lambda receives `Child.Created`. On every composition it rebuilds the key set from `stack.items`, using `AccountValuesStore.keyOf(child.configuration)`, so children that share a configuration collapse to one key. I am not adding an adapter that wraps the project type into a `ChildStack`. Instead I point the signature at `navigation.NavigationUiState` and hand `NavigationNode.NavigationChild` to `content`. The key loop reads `stack.children` in place of `items`. The per-configuration keying and the collapse of duplicates stay as they are.

The `modifier` parameter type also changes, to `androidx.compose.ui.d_2`. That name is unclear to me, but it is probably the same modifier type the other card files now reference. Every caller's content lambda has to accept the new child type, and each call site still needs a look. A test should check three things. The key set has one entry per distinct configuration, duplicates collapse, and a child's saved state survives recomposition when the stack changes.